Releasing a member from the admin list shows "Member Release Sucessfully" whenever the server reply can be parsed, even if the status is not "SUCCESS". When the network call fails outright, the admin sees nothing at all. The success message should appear only when the release actually succeeds, and a failed request should tell the admin that the release did not go through.

In ReleaseItemClickListener's response handler, the toast "Member Release Sucessfully" sits outside the branch that checks for a "SUCCESS" status. So any parsable reply produces it, including replies that report a failure. Inside that branch the code marks the member active via updateDirectoryForActiveStatus, refreshes contacts and reloads the admin list. Meanwhile onFailure is empty, so a dropped connection gives the admin no feedback. I'm moving the toast into the "SUCCESS" branch, next to the other success-only work. I'm keeping it before the dismissals of the two dialogs. Then, if a dismissal throws, the surrounding catch still swallows the exception after the toast has already appeared.

In onFailure I'm adding a short "Member Release Failed" toast using the same fragment's activity. A non-success status that still parses will now show no toast. That is quieter than before, but it is no longer misleading. A test should pin three cases: a success status shows the success toast and reloads the list, a non-success status shows no success toast, and onFailure shows the failure toast.